The multi-process event service crashes or behaves erratically when two events arrive at the same time. Binder calls into the service can run on different threads, and both the regular event path and the sticky event path broadcast over the same callback list. When these overlap, the list is asked to open a second broadcast while one is still open, which it does not allow. Concurrent posts should each reach every registered callback reliably, with no exceptions from the broadcast machinery, so that cross-process events are delivered correctly under load.

Right now both dispatch methods on the binder stub call `callbacks.beginBroadcast()`, loop over `getBroadcastItem(i)`, and then call `finishBroadcast()`. There is no coordination between them. The comment in the code already says the rule: every begin must be matched by a finish, and a second broadcast cannot begin on the list while one is still open. Incoming binder transactions are dispatched on the binder thread pool. So two posts, or one regular post and one sticky post, can interleave on the shared `callbacks` list and break that rule. That is the failure I need to remove.

I'll serialize each begin/loop/finish sequence by synchronizing on `callbacks` itself in both methods, since it is the object whose state is being protected. I considered a separate lock object or making the stub methods synchronized. A separate lock adds a field for no gain. Locking the whole method would also cover the sticky-map insert and the log call, and I'd rather keep the critical section around the broadcast only. One edge case is that a slow callback now holds the lock while other posts wait. That is acceptable because the alternative is a broken broadcast. Per-callback `RemoteException` handling stays inside the loop, so one dead client still doesn't stop delivery to the rest, and `finishBroadcast()` still runs after the loop.

The sticky map update stays outside the lock. Whether `stickyEvents` is itself thread-safe probably deserves a separate look. A test should fire many posts of both kinds concurrently from several threads against several registered callbacks. It should assert that no exception is thrown and that every callback receives every event exactly once.